When a genre link such as an external URL for the samba page opens the app, the suggestions screen checks a genre chip whose label is the raw genre identifier and not the genre's readable name. The chip should read the same way as the genre does in the More genres list, for example "Samba". That way, a genre reached through a link matches the one a user would pick by hand, and the label makes sense.

In SuggestionsFragment, when the arguments carry EXTRA_GENRE_DNS and there is no saved state, the fragment calls selectGenreFilter with a GenreFilter named from EXTRA_GENRE_NAME. If that name is missing it falls back to the dns string itself. A link handled by Redirector probably carries only the dns, so the chip ends up labelled "samba" instead of "Samba". The fix is to put GenreLocalizer.getLocalizedName(genreDns, activity) between the explicit name and the raw dns in that fallback. That gives the same name the More genres list uses, and a chosen filter then matches a chip the user could pick there. An explicit name still wins, and the dns stays as a last resort if the localizer returns null. I prefer this to building the name inside Redirector because the fragment already owns the fallback, and other entry points that pass only a dns benefit too.

The test should build MainActivity from the intent Redirector produces for the samba URL with RedirectSource.ExternalUrl. It then waits until the checked chips in genres_filter are exactly listOf("Samba"). Selecting a genre probably changes the stored recent genres, so the test saves GenreFilterManager's filters first and restores them afterwards. That keeps it from leaking state into the other tests.